The live wallpaper service registers a config listener with the shared Config singleton every time its scene is created, and it never unregisters it. When the wallpaper service is destroyed, the singleton still holds that listener and, through it, the dead service. This leaks memory and may cause callbacks into a stale service. The listener should be released when the service goes away.

Right now onCreateScene builds an anonymous Config.IConfigListener inline and passes it straight to Config.getInstance().addConfigListener. Its onRandomizedChanged body is empty. Because it is an anonymous inner class, it holds a reference to the PhotoSlideLWActivity instance. Config is a process-wide singleton, so every service instance that gets created and destroyed leaves a listener behind. I can't remove it later because I never kept a reference to it.

I'll keep the listener in a field, configListener, register it as before, and override onDestroy to call removeConfigListener before super.onDestroy(). I picked onDestroy because it matches the service lifecycle. I need to confirm that Config actually has a removeConfigListener method and add it if it doesn't. If onDestroy runs without onCreateScene ever having run, the field is null, so removal has to handle a null argument without harm. A test should create and destroy the service and then check that Config no longer holds its listener.